The request detail screen can crash while it builds its cleaner list or shows the job cost. This happens when a cleaner's row can't be built, or when the property's country code gives no currency symbol. The screen should skip rows it can't build and still show a cost, with a default dollar sign, instead of crashing.

When the screen fills `llCleanerItemContainer`, it loops over `jobRequest!!.cleanerArray`. For each cleaner it calls `getCleanerView` and passes the result straight to `addView`, then makes the container visible. `getCleanerView` can probably return null for some cleaners, and a null passed to `addView` crashes. I will add and show the view only when it is non-null, and leave the `isSeen` tracking and the `i++` counter alone. A side effect is that the container stays hidden if no cleaner row can be built, which fits better than showing an empty box.

For the cost, `Currency.getInstance(Locale("en", countryCode))` can return null for a country with no currency, and `.symbol` on it then fails. I will use a safe call with a "$" fallback and keep the rest of the string as is. A country code the library doesn't recognise may throw instead of returning null, so that path still needs a look. Tests should cover a null cleaner view being skipped, and a null currency giving "$" plus the cost.